In the area picker's item-click handler, the province and city branches both store the tapped item's name in a local called `p`. The name says nothing, and in the city branch it suggests "province". Give each local a name that matches what it holds, so the comparisons read correctly. Behaviour should not change.

In onItemClick, the LEVEL_PROVICE branch reads mListDatas[position].name into `p` and compares it with mChooseAddress.province. If the name differs, it sets province, clears city and county, and stores the code in postcode. The LEVEL_CITY branch reuses the same one-letter name `p`, compares it with mChooseAddress.city, and clears county when it differs. Both branches then go to the next level. Anyone reading the city branch has to check twice that `p` is not the province. I'll rename the locals to `province` and `city` so each comparison says what it checks.

This is a pure rename. Each local is scoped to its own `when` branch, so there is no clash with the mChooseAddress properties of the same names, because those are always qualified. I'm leaving the assignments that re-read mListDatas[position].name as they are, to keep the change narrow. Behaviour stays the same, so existing tests of choosing the same or a different province or city should still pass unchanged.